On the Rising list, tapping a choice on an image (thumbs up/down) post counts the vote wrongly. Thumbs down is handled as if it were thumbs up, so the vote and any change of vote land on the wrong side. Each tap should count under the choice that was tapped.

Both frames in QuestionAdapter2 currently get an AnswerClickListener built from the same arguments in the same order: selectedChoice, totalVotes, votesA, and later votesB. Only the final index, 0 or 1, differs. The listener probably treats its second argument as the tapped choice's own count and the one after the post as the other choice's count. So choice B ends up adjusting votesA and working against totalVotes in the wrong slot. Rather than branching on the index inside the listener, I'll pass each listener its own count first, then totalVotes, and the opposite count in the later slot. Choice A gets votesA and votesB. Choice B gets votesB and votesA. I still need to check the listener's parameter order to confirm this reading.

A test should seed an image post with 3 and 1 votes and open the Rising tab. Pressing thumbs down should leave the thumbs-up count at "3". Then pressing thumbs up should show "4", which covers a fresh vote and a vote change.